The share-screen test clicks each store button and checks the resulting Play Store intent. It never checks that a user could actually see the button. A button pushed off-screen or clipped by the layout would still pass. The test should confirm each store button can be fully shown before it is clicked.

Right now the loop over the store button ids (R.id.btn_animal, R.id.btn_forest, R.id.btn_coffee and the rest) only calls click(id). It then asserts that the resulting intent is ACTION_VIEW and that its data string starts with the Play Store details URL. A click helper probably fires the handler regardless of whether the view is on screen, so a layout regression that clips or hides a button goes unnoticed. The related tests for the help images are gaining similar drawable and size checks for the same reason.

For each id I'll find the View and call requestRectangleOnScreen over its full bounds, so that any scrolling parent brings it into view. Then getGlobalVisibleRect must return true, and the visible height must equal getHeight(). A partially clipped button fails, while one that only needs scrolling still passes. A zero-height button would not satisfy the check, since getGlobalVisibleRect returns false for it, so that case is already covered. The test needs imports for Rect and View.